The dialog setup in FacultyAllLeaveDialog uses bare magic numbers: 1 for the window feature, and -1 and -2 for the width and height. Readers have to know that these mean no title, match parent and wrap content. The code should use the named Android constants so it reads clearly and matches the other dialogs. Behaviour must not change.

Today onCreate calls supportRequestWindowFeature(1) and getWindow().setLayout(-1, -2). The values are correct. 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They just don't say what they mean. Other dialogs in the project, such as SmsConfirmDialog and ExamResultDetailsDialog, are getting the same cleanup. So I'll swap in Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add imports for android.view.Window and android.view.ViewGroup. The order stays the same: the feature request, then setContentView, then setLayout.

I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams because the other dialogs in this cleanup use it. The constant values are the same either way. Since this is only a renaming, the compiled behaviour should be identical. A reasonable check is that the dialog still opens with no title bar, fills the width and is only as tall as its content.